The FTUE view-binding classes, such as the profile-picture screen binding, have constructors and a getRoot() but no static inflate or bind entry points. Fragments that follow the usual view-binding pattern cannot create these bindings from a LayoutInflater or from an existing view. Each binding needs the standard inflate(inflater, parent, attachToParent) and bind(view) methods so these onboarding screens can be set up normally.

Right now FragmentFtueProfilePictureBinding holds a NestedScrollView root and child fields, and exposes getRoot(). Nothing builds an instance from a layout, so callers that expect Binding.inflate(...) or Binding.bind(view) have nothing to call. The same gap is in the sibling FTUE bindings for server selection, login terms, combined register, combined login and personalization complete. I'll give each one the same pair of static methods. inflate loads R.layout.fragment_ftue_profile_picture with attachToParent forced to false, adds the view to the parent only when the caller asks for it, and then hands off to bind. That way there is one construction path. bind casts the root to NestedScrollView and looks up each child with ViewBindings.findChildViewById: changeProfilePictureButton, changeProfilePictureIcon, both header texts, the skip and submit buttons, the toolbar and profilePictureView. I pass them in constructor order, and that order has to match the existing constructor exactly.

This needs the LayoutInflater, ViewGroup, Nullable and ViewBindings imports, plus R from com.bigstar.real. That R package has to be the one that actually holds these layout and id resources, so I need to check it. One edge case: findChildViewById returns null when an id is missing. Generated bindings normally throw a NullPointerException naming the id in that case, but these methods pass the value straight through. A test should inflate each layout and check that every field is non-null and matches the expected view type.